The bookmarks settings of an article no longer fit the rest of the code. They reach the database through the old, opaque DAO handles. They call the analytics event builder in a form the other article actions do not use. Their bookmarked state is exposed under a name that the article fragment binding cannot read. The result is that the bookmark icon on the article screen has nothing to follow, and adding or removing a bookmark is out of step with the like toggle. The bookmark state should be readable from the bindings. Add and remove should keep storing and reporting as they do now.

Today BookmarksConfiguration exposes an `isBookmarked` LiveData. It is built with `liveData(Dispatchers.IO)`. That block resolves the bookmarks channel lazily from the first item and then forwards `observeArticleLiked` for the article through `emitSource`. Any failure is caught and logged. `add` and `remove` resolve the same lateinit `bookmarksChannel` if needed. `add` deletes the bookmark copy of the article and inserts one `Tag` per parent tag. `remove` updates the copy. Both then queue an analytics change. All of this goes through `daoV`, `daoS` and `daoI`, and it reaches the article context as `parent`, which this class does not declare itself as a typed `ArticleContext`.

The need comes from the callers. ArticleFragmentBinding reads the bookmarked state the Java way, as a getter named after the property. A Kotlin `isBookmarked` gives it the wrong name. So I rename the property to `bookmarked`, mark it `@JvmField`, and add an explicit `getBookmarked()` that returns the same instance. I considered keeping `isBookmarked` and only adding an alias. The bindings and the new toolbar code both think in terms of `bookmarked`, though, and two names for one stream would invite drift. I also update the lateinit's doc comment so it names the new property.

For the database I switch to the named accessors `itemDao()`, `articleDao()` and `commentDao()`. This matches how FilteredChannelInserter and the toolbar's like toggle reach the store now. I give the class a private `parent: ArticleContext` set from the constructor's context, so those calls and `parent.tags` and `parent.analytics` resolve against a known type. The analytics calls take the same explicit form the like toggle uses: `AnalyticsEvents.INSTANCE`, the event name, the article, `null`, and `4`. The event names stay "favorite_add" and "favorite_remove". The LiveData block still reads `context.database` for the first item, which is the constructor parameter and the same object as `parent`.

Edge cases stay as they are. `bookmarkArticle` still throws if nothing has set the channel. A failure while resolving the channel still leaves `bookmarked` without a value rather than emitting false, so the icon simply shows no state. Other places that read `isBookmarked` or the old DAO handles probably need the same renames, and the toolbar's bookmark toggle needs a look to make sure it reads `bookmarked`. A test should pin down several things: `getBookmarked()` returns the `bookmarked` instance, and it follows later changes of the liked state. `add` deletes the copy and inserts one tag per parent tag. `remove` updates the copy. Each of them records its favorite event exactly once.